On the legacy home list, the top promotion banner never shows its pages. When the home data has promotion pages, the banner area becomes visible, but the carousel inside it is empty: nothing to see, nothing to swipe, nothing to tap. The banner should show one page per promotion entry and scroll through them, so that promotions placed at the top of the home screen actually reach users.

In IndexConsultAdapter, two places bind the top banner. Each returns early when home.promotionPageTopList is null or empty. Otherwise it makes R.id.layout_banner visible and, when the list has one entry, turns off auto-scroll and hides the indicator. Nowhere in either place is the list handed to viewHolder.banner. So the layout appears, but its pager has no content. That is the bug: visibility and the single-item handling are done, but the data never goes into the banner.

The fix is to call setSource on the banner with the promotion list, then startScroll, in both places. This goes after the visibility call and before the size check, so the existing single-item branch can still turn auto-scroll off after scrolling starts. The banner probably expects a list of DoctorIndexBean.DoctorBannerVO. I'll wrap the list in a new ArrayList of that type, which means importing DoctorIndexBean. The list's declared element type and whether it fits there still need a check. Copying also keeps the banner from sharing the model's list. A Robolectric test should build the adapter with a home that has two promotion entries, create and bind the header, and check that the banner's ViewPager adapter count is 2.